ConcatHelpers is supposed to be a small set of string and id utilities, but it also carries pieces that have nothing to do with that. It implements ListenerRegistry.Event with an invoke that only casts its argument to PlaybackListener. It has a measurement argument check, a four-string writer for AlgorithmParams, a service loader and a list builder. These pull in player, measurement and service-factory dependencies, and the class needs constructor arguments it never uses. I want ConcatHelpers reduced to its string, id and table-info helpers, with no player or measurement dependencies.

Today ConcatHelpers takes an EventDetails, a Boolean and an Int that it never stores. It implements ListenerRegistry.Event, and its invoke just casts the listener, so a null or non-PlaybackListener value throws. Its companion mixes real helpers with unrelated outlines. The helpers are the id check, the StringBuilder concatenations, scaleAndOffsetInt and appendTableInfos. The outlines are getValidatedItem, which runs zzh.zzh on a zzbl name before indexing a slice; writeFourStrings into AlgorithmParams; loadServices, which wraps PlatformServiceFactory in an iterator and rethrows any failure as ServiceConfigurationError; and createList, which hands a one-element "7" array to androidx.appcompat.widget.c_2.l. None of these belong to a string helper. They are why the file imports gms internals, factories, params, platform and playback.

I could move these members to classes that fit them better. The class comment does not call them library outlines, but CcaEventHelper's comment does, and CcaEventHelper and ComparatorByType are getting the same treatment: their player and measurement pieces are dropped, not relocated. Only the connectivity check that is really app logic gets its own home, in Connectivity. So I drop them here too. The class becomes a plain `class ConcatHelpers` with no constructor parameters and no interface, and the now-unused imports go. I also rewrite the KDoc so it no longer describes invoke's cast behaviour.

Removing the constructor parameters and the Event interface breaks any caller that constructs ConcatHelpers or registers it as a listener. Calls to the removed statics break too, including ones in Java through @JvmStatic. I still need to search the project for such references and for uses of `ConcatHelpers(`. The surviving companion functions keep their signatures, so their callers should be unaffected. A test should pin down that scaleAndOffsetInt still computes offset + value * scale / divisor with integer division, that the concatenation helpers produce the same strings, and that the class compiles without the playback and measurement types.